The ProgressBar widget does not compile against the real libGDX API. It sizes and draws its caps, middle tiles and knob through Drawable methods called e() and f(), which are not part of Drawable's public interface. It also imports App from com.braveno.core, while the App it should use lives in com.braveno.app. The widget should build and render using the standard Drawable minimum width and height. Its current layout behaviour must stay exactly as it is: the overlapping middle tiles, the fill proportional to value/max, and the knob placed at the right cap.

ProgressBar builds a horizontal bar from a left cap, repeated middle pieces and a right cap. Under the bar sits a background made the same way, and on top sits a knob. Every size it uses comes from calls to e() and f() on Drawable fields. By how they are used, e() is the drawable's width and f() its height. getPrefWidth sums the three bar pieces' e(), and getPrefHeight returns barLeft.f(). Both draw methods pass e() and f() as the draw width and height. Drawable's public interface exposes these sizes as getMinWidth and getMinHeight, so e() and f() are unclear names that do not resolve against the library. The file also imports com.braveno.core.App, but App belongs in com.braveno.app.

The fix is a one-to-one rename: e() becomes getMinWidth() and f() becomes getMinHeight(). The import also moves to com.braveno.app.App. I am not redesigning how sizes are derived. I could use getWidth()/getHeight() of a TextureRegionDrawable, or cache sizes in fields, but either would be a wider change than needed. The min-size getters are the contract every Drawable implements, and the sibling widgets (WidgetGroup2, Slider, LevelSelectItem, PropWidget, Label2) are moving to the same methods. Staying consistent with them keeps the widget package coherent.

The arithmetic has to stay the same, because the comments describe it precisely. In drawBackground, the remaining space is getWidth() minus both cap widths. Middle tiles advance width - 1, so they overlap by a pixel. The loop runs while remaining > 0, which lets the last tile reach under the right cap; the comment's example is that 20 units with 11-wide tiles yields two tiles. In drawBar, the filled length is getWidth() * value / max minus both caps. Nothing in the middle is drawn unless value > 0 and that remainder is positive, so at value 0 only the caps and knob appear. The knob is drawn at the right cap's x, so it follows the end of the fill. The edge cases are unchanged: a zero or negative remainder skips the middle loop, and max is used as a divisor as before. I only swap the calls and do not touch any comparison.

Other code that calls e()/f() on Drawables, or imports com.braveno.core.App, needs the same treatment. The companion widget files are being updated in step. Further usages elsewhere in the project still need a sweep, probably by grepping for the old import and for .e()/.f() on Drawable-typed expressions. Some of those may be on other types, so each one needs a look.

A test should check that getPrefWidth equals the sum of the three bar pieces' getMinWidth and that getPrefHeight equals barLeft's getMinHeight. Using stub drawables with fixed min sizes, it should record draw calls and confirm two things. First, the background middle tile count matches the width - 1 stepping, including the two-tile case from the comment. Second, at value 0 the bar draws only caps and knob, and the knob lands at the right cap's x.